The login screen can hang with its progress dialog still spinning when the login response is empty or carries no user info. Also, a second request in this screen fails silently on network errors. Users should see the dialog close and get a clear error message.

In the login `onSuccess` callback, two early exits show a toast and return: one when `responseInfo` is null, one when `bean.getStatus()` is 1 but `bean.getInfo()` is null. Neither exit calls `sysCommon.hideProgressDialog()`, so the dialog stays up over the error and the user can't retry. The fix is to hide the dialog just before each toast in those branches. I prefer this to one shared cleanup at the top of `onSuccess`, because the success path probably keeps the dialog up while it goes on with its work. Separately, the debug print at the top reads `responseInfo.result` before the null check. A null response would throw there first, so that check barely protects anything. That needs a look too.

The later request's `onFailure` is empty, so a network failure shows nothing. I'll add a toast with `R.string.Network_connection_error` through `mContext`. I still need to check whether a progress dialog is open for that request as well. A test should cover the null-info response and the network failure, checking that the dialog is dismissed and the right message appears.